DatabaseTest and SytaRioTest each declare the same temporary-folder rule, database field and setup method, and every test calls helpers through the Fixtures class name. I want that setup written once in the fixtures, so test classes stay short and consistent.

Right now Fixtures is a plain class of static helpers: defaultDatabase, generator, settings, instrumentZip, record, beat, inKey. DatabaseTest and SytaRioTest each carry a TemporaryFolder rule named dir, a Database db field, and a @Before copyDefaults that calls Fixtures.defaultDatabase(dir.getRoot()). SettingsTest carries only the rule. I can move the rule, the field and the @Before into Fixtures and have the test classes extend it. That is better than a shared rule object or a helper each test calls, because JUnit 4 picks up inherited public @Rule fields and @Before methods. Fixtures becomes abstract so the runner never treats it as a test class.

Once each test extends Fixtures, the static helpers can be called without the class prefix, so those call sites should drop the prefix. SettingsTest will now also copy the default database before each test. That setup is unused there, and it probably costs little. The existing tests are the check: they must still pass, with each test getting its own fresh folder and database.